Two small warnings show up in the crop and font-picker code of TextAdvanceActivity. One is a local boolean that exists only to pass `true` as the crop intent's "return-data" extra. The other is a redundant `(String)` cast when applying a chosen font title. Clean both up without changing behavior.

In the method that launches CropImage, `m_bReturnData` is declared as a local `boolean` set to `true`. It is never reassigned, and its only use is `intent.putExtra("return-data", m_bReturnData)`. Its name reads like a field, yet it is a local that adds nothing. Passing the literal `true` keeps the same `putExtra(String, boolean)` overload and the same value. So CropImage still gets return-data as true, and the scale, aspect and output extras are untouched. I could have promoted it to a field or constant, but nothing else uses it, and that would only spread configuration across the class.

In the font dialog's `onClick`, `list_co.get(which).title` is cast to `String` before it is assigned to `font`. The cast is only flagged as redundant if `title` is already a `String`. I should confirm that in the item type's declaration before removing it. If `title` were a `CharSequence`, dropping the cast would fail to compile. No other files need to change. A quick manual check that cropping still returns data and that picking a font still updates the preview is enough.